On the socket test screen, tapping the send button or the finish button before the start button has connected crashes the activity. Disconnecting, or leaving the screen, crashes it the same way when the service binding exists but has not yet connected. Pressing start twice leaves the earlier service connection bound and leaked. These taps should simply do nothing when no service is connected, and a second start should replace the earlier connection cleanly. That way the debug screen survives normal out-of-order use.

In this activity, socketService is assigned only inside onServiceConnected of the ServiceConnection that bindSocketService creates. The click handler for sendBtn calls socketService.sendOrder with the "wifiname,…,pwd,…" order, and send_finish_btn sends "finish". Both calls happen with no null check, so tapping either one before start_btn has bound throws a NullPointerException. The disconnect paths, both in the click handler and in the teardown code near the end, unbind sc and then call socketService.releaseSocket(false). isBinded can be true while the connection callback has not arrived yet, and socketService is then still null there too. Also, bindSocketService overwrites sc with a new ServiceConnection without unbinding the old one.

The smallest correct fix is a null guard around every socketService call. When nothing is connected there is nothing to send or release, so skipping the call is the right behaviour, and I don't want to queue orders or bind automatically. I also update the comment at the send site so it says that nothing is sent before start_btn has bound. In bindSocketService I unbind the previous sc when isBinded is set, before I replace it. Another option is to ignore a second start, but that would drop the new ip and port the user just saved. I leave how isBinded gets set as it is, and I still need to check where that happens relative to bindService.

A test should open SocketActivity without pressing start, tap sendBtn and send_finish_btn, and then assert that the activity is not finishing, which shows it did not crash. The existing disconnect-then-finish test should keep passing.